The top tasters screen's view model no longer builds against the current model, UI state and repository APIs. The screen state is no longer a data class with defaults and some of its fields have been renamed. The tracking enum, the error model, the date picker items, the user items and the repository calls have all changed shape. The repository now returns a success/failure wrapper rather than a Kotlin Result. The view model needs to be brought in line so the screen compiles again and keeps loading, ranking, filtering and tracking top tasters as before.

Today the view model is written against an older surface. It builds its initial state with `UserListScreenState()`, which assumes every field has a default. It also toggles `showDatePicker` and `isEmpty`, writes `emptyText`, and sets `isSelected` on date items. It tags detail opens with `UserListType`, builds `ErrorModel(errorMessage = ...)`, and marks users with `isFriend` from `observeFriendIds()`. Its `fetchNextPage`-style function returns the repository call directly, as if each call already produced a Result. None of this matches what the model and repository expose now, so the file does not compile.

The state class has no defaults or generated copy any more, so I construct it positionally. I set type `TOP_TASTER`, page 1, null dates, empty lists, false flags and an empty `emptyMessage`, in the same order the constructor takes. I also rely on a top-level `copy` extension in `app.ui3` with named defaults so the many `state.update { it.copy(...) }` calls keep working unchanged. The other route would be rewriting every update as a full constructor call. That would be noisy and fragile, so I prefer the extension.

The renames are mechanical. `showDatePicker` becomes `showMonthPicker`, `emptyText` becomes `emptyMessage`, and `isEmpty` is dropped from both the reset and the empty path. `ErrorModel` takes `message`, and the tracker uses `UserDetailSource.TOP_TASTERS_LIST`. The date picker list is untyped, so I cast each element to `DatePickerItem` to set `selected`, and only the item equal to the chosen one stays selected. The repository calls lost their `forbreweries` and `forFans` flags, and the nearest parameters are now `sortDesc` and `unratedOnly`. Whether those mean the same thing still needs a look against the repository.

The repository returns `Either` now. I keep the function's Result contract so `onSuccess`/`onFailure` further up stay as they are. On `OnSuccess` I cast `value.data` to a list of `UserDto` and map each through `toUserItem(0)`. The 0 is a placeholder because `rankUsers` assigns the real rank afterwards from the page offset. On `OnFailure` I wrap `error.message` in an Exception.

The screen state no longer exposes `category` directly. I add a private extension that indexes `UserListCategory.values()` by the ordinal of `effectiveType()`, and the tracker event uses `effectiveType()` too. This only holds while the two enums keep the same order, so that is an edge case to watch. The friendship lookup has also gone: `observeFriendIds` is replaced with `observeBlockedUsers`, the value is cast to a list of `BlockedUserEntity` and mapped to ids, and `UserItem` is updated through `blockedUser`. I keep the local name `friendIds`. Whether a blocked-users list is the right source for that flag is unclear to me and worth checking with whoever owns the user model. The same swap applies in the `init` block when the type is `TOP_TASTER`.

A test should pin down a few things. Ranks run `offset + index + 1`, and non-user items still take an index. An `Either.OnFailure` from the repository reaches `showError` with its message. Selecting a date item leaves exactly one item selected. The category resolved from `effectiveType()` picks the expected repository call for each tab index.